On the coverage map's network filter dialog, a user can end up with no network type selected. This happens on devices where the 5G option is hidden. Unchecking 4G and then 2G, or 2G and then 4G, is accepted, and the map has nothing left to filter on. A hidden 5G box should count as off, so the last visible selected type cannot be unchecked and the user sees the empty-selection message. The listener also has to compile against the current locations of the app's resource class, the filter settings model and the coverage view state.

When 2G is unchecked, `CheckedChangeListener` refuses only if 4G is unchecked, the 5G box is `View.VISIBLE`, and 5G is unchecked. The 4G case uses the same test with 2G in place of 4G. Because the visibility test sits in the conjunction, a hidden 5G box makes the whole condition false. The uncheck then goes through, even though the comment above the check already says a hidden 5G box should count as off. The logic contradicts its own stated rule.

My fix is to treat 5G as "off" when it is either not visible or not checked. The refusal condition becomes: the other of 2G/4G is unchecked AND (5G visibility is not `View.VISIBLE` OR 5G is unchecked). I compare with `!= View.VISIBLE` rather than `== View.GONE` so that both GONE and INVISIBLE count as hidden. I apply the same correction to both the 2G and 4G branches so they stay symmetric. Whatever the refusal branch does after reporting `EmptySelection` stays as it is.

Alongside this, the imports have to move. `R` now comes from the `meteor.test.and.grade.internet.connection.speed` package, `NetworkFilterSettings` from `app.coverage.model`, and `CoverageMapViewState` from `app.coverage.viewmodel`. The listener reaches `coverageViewModel` through `CoverageMapFragment`, so that property has to be accessible from outside the fragment. The fragment's observer of the view state should turn `EmptySelection` into the user-facing message.

A test should run with 5G hidden, which is probably the case when the filter settings report no 5G on older SDKs. It should uncheck 4G, then try to uncheck 2G, and assert that the empty-selection state is raised. It should repeat this in the reverse order. It should also confirm that with 5G visible and checked, unchecking both 2G and 4G is still allowed.